The drag-and-drop matching code in CustomViewT5_2_b casts values from the correct-answer arrays for names and symbols to String every time it reads them. It does this in both list views, for the dropped item and for the dragged one. The casts are noise, and the compiler and linters flag them as redundant. I want this comparison code cleaned up so it reads plainly. Matching and styling of correct answers must behave exactly as before.

In the drop handlers for mylistview and mylistview2, the code finds the drop position with getPositionForView for lstView2 and then for lstView1. It reads the expected value from strNameCorr or strSymbolCorr at that position and compares it case-insensitively with the view's text. On a match, styleTextView is called with "#017c68" for names and "#ec407a" for symbols. Each of the four lookups wraps the array element in a (String) cast. The cast only does something if the array's element type is wider than String. These arrays probably already are String arrays, or need to be declared as such, so the cast is redundant. I still need to check the declarations of strNameCorr and strSymbolCorr and how they are filled, so that plain assignment to a String local compiles.

I am removing only the four redundant casts on the array reads. The (String) casts on getText() stay, because getText() returns a CharSequence and the cast is not redundant there. Changing the array types to hold something else would be a larger refactor than this needs. Nothing about indexing changes. An out-of-range dropPosition fails the same way it does now, and equalsIgnoreCase still treats a null entry as a mismatch. A test should drop a correct item and an incorrect item in each list and check that only the correct one gets the matching colour.